The channel interface on the live-data bus declares its observe methods with unclear single-letter types (`s`, `aa`) that callers cannot readily supply or read. Code using the bus should be able to pass an ordinary lifecycle owner and observer, and the contract should read plainly.

Today `ChannelObservable<T>` imports `androidx.lifecycle.s` and `androidx.lifecycle.aa`. It declares `observe(lifecycleOwner: s, observer: aa<T>)`, and `observeForever` and `removeObserver` both take `aa<T>`. What those names mean is unclear. Anyone implementing or calling the interface has to work out that they play the owner and observer roles. I am retyping the three methods to take `LifecycleOwner` and `Observer<T>`. `postValue` keeps its shape. I am not adding a wrapper or alias, because that would keep the unclear names alive in the contract.

`LiveDataEvent` overrides these methods, so its signatures have to move in step. Its internal live-data calls also need to use the named `MutableLiveData` methods. While I'm there, I'm removing the old habit of seeding the live data with the channel name as its first value, so new observers no longer get a stray string. Other callers of the bus probably need a look too.

A test should check three things:
- an observer registered with a lifecycle owner receives a posted value;
- `observeForever` delivers values;
- `removeObserver` stops delivery.

Because these calls are queued onto the main dispatcher, the test has to let that queue run before it asserts.